Tapping the weekly cookbook (每周食谱) tile in the kid module grid does nothing today. Teachers need it to open the week's cookbook, starting on today's day with each day's meals, so they can view it and, where allowed, edit and publish it.

KidFragment's onItemClick switches on each module item's code string. Entries such as "babyalbum" and "threecheck" start their activities. There is no case for "cookbook", so that tile falls through and nothing opens. The screen itself already exists as EverdayRecipeActivity. It has a static start4(activity, item) helper, which probably passes the module item along. I can't yet say whether it reads permissions or the title from the item. Because of that, I'll call the helper rather than build a bare Intent the way the neighbouring cases do, so the item's data reaches the activity. The new case needs its own break so it doesn't fall into "threecheck".

I'll check that the "cookbook" code matches what the server sends for the module. A Robolectric test should tap the tile and then cover the following. The book opens on today's page, and the week range label reads first-day至last-day. Monday's meals appear, and Sunday shows 当天未设置食谱. Paging back past the earliest week shows 无更早数据. A teacher without the add role only gets read access.